When the matcher narrows the range of origin positions so a placed block covers a target cell, the range comes out too wide for spans of 3 or more. For target 3 and span 3 it allows origins up to 4, and an origin of 4 does not cover cell 3. The range should contain only origins whose block actually covers the target, and the doc comment should match.

aimIntersectTarget limits [start, end) per axis so that a block of spans.getSpanX() by spans.getSpanY() placed at any origin in the range covers the target cell. The lower bound, target minus (span − 1), is right: it is the leftmost origin whose block still reaches the target. The upper bound is where it goes wrong. It is currently target + (span − 1), plus 1 when the span is 1. That is correct only for spans 1 and 2. For span 3 it lets origins past the target through, and each of those blocks starts to the right of the target cell. The doc comment's [1, 5) example records exactly this mistake. An origin covers the target only if origin ≤ target, so the exclusive end should be target + 1 whatever the span. That also removes the special case for span 1.

I keep getMinValue so the range is only ever narrowed, and I keep skipping any axis whose target coordinate is negative. The start computation stays as it is. Tests should check that target 3 with span 3 gives [1, 4), span 1 gives [3, 4), and span 2 gives [2, 4). They should also confirm that an end already below target + 1 is left alone and that a negative target leaves the axis unchanged. Callers that relied on the wider range probably deserve a quick look.